The dialog fragment in app.personal.dialog, its callback interface and the SmokeDataHelper method that opens it are all named "picker". What it actually does is ask the user to confirm or cancel a message. The names should say this, so callers aren't misled about what opens.

PickerDialogFragment's own doc comment describes it as a confirm dialog. It shows its title as the message, confirm calls callback.onFinished, and cancel only closes. Its PickerCallback has just onFinished. SmokeDataHelper.showPickerDialog creates the fragment and sets title and callback before show. The reset-data, reset-plan and plan-change flows use it to guard destructive actions. None of them pick anything, so the name is simply wrong. I'll rename the class, the nested interface and the helper to confirm-based names instead of adding a wrapper or alias. The old names have no users worth keeping, and two names for one dialog would keep the confusion.

Behaviour stays the same. Every implementer needs its import and implements clause updated: PlanCompleteListener, PlanDialogCallback, ResetPlanConfirmListener and ResetDataListener. Every call site needs the new helper name. PersonalInfoAndPlanBinding passes a null title, and its comment says age and count open through DialogHelper. That usage probably needs a separate look. A test should still show that confirm runs the callback once and cancel does not.